The book table-of-contents drawer in the online reader breaks when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment can only be built with the book's details passed in. When the system rebuilds it without them, the reader crashes or cannot show the book title and menu. Separately, the first top-level chapter can be fetched and expanded more than once, so its children are requested again. The menu should survive recreation, and the first chapter should auto-expand only once.

Right now `BookOnlineMenuFragment` has only one constructor, and it takes a `BookDetailInfo`. The fragment framework recreates fragments through a no-argument constructor. For this class that either fails outright or leaves `bookInfo` null. Later, the view setup calls `tvTitle.setText(bookInfo.name)` and would throw. The fix is a public no-arg constructor that still initialises `menus`. The existing constructor should also put the book info into the arguments bundle under a "book_info" key. That bundle is what the framework keeps across recreation, unlike a field. Then, at the point where the view is built, I restore `bookInfo` from `getArguments()` if it is null. This relies on `BookDetailInfo` being Parcelable. I should confirm that; if it isn't, `putParcelable` won't compile. I'm keeping the existing constructor so current callers don't need to change.

In `checkFirstLevel`, the first node gets auto-expanded whenever it is not a leaf (`isLeaf` equals "0") and has no loaded `knBookNodeList`. Nothing stops this from running again while the first fetch is still in flight, or when the method is called again before the children arrive. Each run fires another `getMenus` for the same `treeId`. I'll add a check that `isExpanded` is still false, so the expansion and request happen only once. If the node is already expanded, control moves to the else-if branch for non-leaf nodes. I should check that this branch behaves correctly for an expanded node whose children are still empty.

Tests should cover two things. First, a fragment recreated through the no-arg constructor with arguments shows the right title. Second, calling `checkFirstLevel` twice on the same unexpanded first node issues only one menu request.